Saved preferences don't survive a restart unless the process's working directory happens to be on the classpath. They are written to the working directory but read back only from the classpath, so a value saved in a normal deployment is silently lost on the next load. Saving and loading need to agree on one location, and a missing file should still just mean empty preferences.

Today the save path opens a FileWriter on the bare PROPERTY_SET_XML_FILENAME, which resolves against the working directory. loadPropertySet, though, only asks the context class loader for that name with getResourceAsStream, and a null stream leaves the new set empty. The existing comment admits the two locations match only by accident. I want one rule on both sides: use the copy on the classpath if one exists, otherwise the working directory. Making save write only to the working directory and load read only from there would break setups that ship the file on the classpath. Making save write only to the classpath fails when no such resource exists yet, which is the first-run case.

In save, I look up the resource URL from the context class loader and write to its getFile() path, falling back to the bare filename. In load, if the class loader returns null, I open a FileInputStream on the same name. When that file is missing it throws instead of returning null, so I catch IOException and keep the empty-set behaviour. The "missing file" comment moves to that catch. getFile() probably won't give a writable path for a resource inside a jar, or for a path with URL-escaped characters such as spaces, so that still needs a look. Tests should cover three cases. A file not on the classpath must round-trip through the working directory. An existing classpath copy must be the one overwritten and re-read. No file at all must give an empty set without an error.